The PDF export currently gets at each table cell's value and hyperlink by casting every element from getTableRowData() to TableRowData. JobSummaryItem also casts its row list to ArrayList<TableRowData> before returning it. These casts add noise and could hide type mistakes. The code should use the row type directly, with no casts and no unused import, and export output must stay the same.

In PdfExportHelper's cell loop, each cell does `(tableRowData[i].getTableRowData()[j] as TableRowData)` up to three times: once to test hyperlink.isBlank(), then once for rowValue in the plain Phrase or twice in the Chunk/setAnchor branch. The cast exists because the element type was not known to be TableRowData at this call site. On the JobSummaryItem side, getTableRowData already builds its list with arrayListOf of TableRowData instances. The `list as ArrayList<TableRowData>` there is redundant, as its own comment says, so returning list directly works. I'm assuming the ITableData contract exposes TableRowData elements, which would let the helper read hyperlink and rowValue without casting. I need to check ITableData and every other implementer to confirm that.

With the casts gone, the TableRowData import in the helper isn't used anymore and can go. I'm keeping the font-colour reset on each cell because the shared Font instance still gets mutated in the link branch. I'm not caching the row element in a local, to keep this cleanup minimal. A test should export a table that has both a blank-hyperlink cell and a linked cell. It should check that the plain cell is black text, and that the linked cell carries the anchor and the header colour.